On the Edit Profil screen, tapping the birth date field (tvTanggalLahir) does nothing because no click handler is attached. Tapping it should open the birth-date interaction so users can set or change their date of birth while editing their profile.

In onCreate the screen wires tvAsalSekolah through ViewClickDispatcher(this, 1). The birth date listener is only a commented-out call, held back until clicks.ClickDispatcher existed, so tapping the date field does nothing. That dispatcher now exists and other screens are adopting it with the same constructor order, the host first and then the kind. The old commented line had the arguments reversed as ClickDispatcher(1, this), so I won't just uncomment it. I'll write clicks.ClickDispatcher(this, 1) fully qualified, since the file probably has no import for that package, and keep kind 1 as before.

The back and save handlers still depend on the app.clicks4 classes, so their commented lines and the "waits for" comment stay, trimmed to name only those two. I still need to check that kind 1 in clicks.ClickDispatcher maps to the birth-date action for this activity. A test should confirm that tapping tvTanggalLahir triggers that action while tvAsalSekolah behaves as before.